Ad-event reporting and store-attribution tracking are not active in the app. They must start only after the user accepts the privacy policy, and early enough that start-up reports, such as first-launch activation, are sent through them instead of being dropped.

MyApplication extends BaseApplication. Its initComponents starts Koin with the network module and then calls super. Nothing in it sets up the GravityEngine ad-event tracker or the store advertising plugin, so whatever CommonLib sends through them probably goes nowhere. I can't wire them in initComponents because that may run before consent. BaseApplication provides afterAgreePolicy(adOptionLoadedCallback), which looks like the consent gate. I'll override it, assign CommonLib.gravityEngineTracker, register a StoreAdvertisingPlugin, and only then call super. The order matters because super probably triggers the start-up reports, including activation on first launch.

I still need to check whether afterAgreePolicy can run more than once in a process. If it can, registering the plugin twice could duplicate events. I also need to confirm these classes are available in this module's dependencies. A test should check that both are in place before any activation report fires, and that neither is created when consent is not given.